On the account selection screen, the user's choices are lost when the screen is rebuilt, for example after rotation or on returning from another screen. Any address typed into the free-form email row disappears and is replaced by the prefilled argument. The selection is restored by position only, so if the device account list has changed in the meantime, a different account or the email row can end up selected. Typed text and the chosen account should both survive a rebuild. Separately, leaving the screen during an email availability check should not leave the loading dialog showing.

Right now onSaveInstanceState stores only selectedItem, an index into items, and onCreate reads it back. The code that builds the rows clears items and recreates one row per Google account. It then appends the email row, prefilled with argEmail unless that address matches a device account. Nothing carries over what was typed into that row, so a rebuild always resets it. The saved index is also reused blindly. The comment says it "points into that new list", but that only holds if the account list has the same order and length. If an account is added, for instance after coming back from the login flow, or one is removed, the index can land on the wrong row.

I'll remember two things alongside the index: the name of the selected account, or null when the email row is selected, and the text of the email row. A small helper reads both from the current items. The email row is always last, and the selected row's account field tells me whether it is an account row. I call it just before items.clear() during the rebuild and in onSaveInstanceState. After a restore from a bundle, items is still empty on the first build. The helper then does nothing, so the restored values from savedInstanceState are kept rather than overwritten with nulls.

After the rows are rebuilt, I re-derive the index instead of trusting it. If something was selected and the saved name is null, the selection goes to the email row at items.size() - 1. If a name was saved, I look for it in accounts and use that position, or -1 if the account is gone. This assumes account rows occupy the first positions of items in the same order as accounts. The loop earlier in the method probably guarantees that, but I want to confirm it. I prefer matching by name over saving a richer structure, because the name is the stable identity of a device account and fits in a Bundle. The email row needs no identity beyond "last".

For the email row's prefill, a non-null typedEmail wins over argEmail. One consequence: if the user cleared the field, the row's email may be an empty string rather than null. It then stays empty instead of being refilled with the argument, and that seems right since the user emptied it on purpose. I also need to check that the row's email field is updated as the user types. Otherwise rememberRows would capture stale text. The existing logic after the rebuild, where an existing selection wins over the argument, still runs on the corrected index.

The other fix is in the place that unregisters emailFreeBroadcastReceiver. A non-null receiver means a check is still in flight. Dropping it means the result will never arrive to dismiss the loading dialog. So I call getOwnerActivity().hideLoadingDialog() in that same branch, only when a receiver was actually registered.

Tests should cover several cases. Typed text must survive a save/restore cycle and an in-place rebuild. An account selection must stay on the same account when a new account appears earlier in the list. The selection must become -1 when the selected account disappears. The email row must stay selected across rebuilds. argEmail must be used only when nothing was typed. Finally, pausing during an email check must hide the loading dialog.